The exercise, paper and report screens are full of casts that do nothing, such as `mThis as Activity`, `param as Serializable`, `this as LifecycleOwner`, `this as AppCompatActivity`, and a cast of a LiveData value to its own nullable type. The Kotlin compiler warns about each one as a useless cast, which buries real warnings. Some of these casts exist only to justify imports that would otherwise be unused. I want these screens cleaned up so they build without those warnings and behave exactly as they do today.

Today `ExerciseMainActivity.initData` builds each `AppJsCallback` with `mThis as Activity`. The static start helper puts `param as Serializable` into the intent, and the OSS upload path reads `productsViewModel.aliossSignLiveData.value as AliOssBean?`. The compiler reports all of these as no-cast-needed. That tells me `mThis` is probably already typed as an Activity subtype in the base class, `param` is already a `Serializable` type, and the LiveData is already typed as `AliOssBean`. The cause is that the declared types already match, so the casts add nothing. The `android.app.Activity` and `java.io.Serializable` imports are used only by those casts.

My fix is to drop each cast and then the imports it alone kept alive. I could rewrite the call sites or loosen the parameter types instead, but that would change signatures for no gain. A `@Suppress` would hide the warnings without removing the noise. Removing a cast that the compiler proves redundant cannot change overload resolution in a harmful way. `putExtra` still picks the `Serializable` overload, provided the parameter type stays `Serializable`-compatible, which the warning implies, and I should confirm that the bean isn't also `Parcelable`, where overload ambiguity could appear. The null check on `aliossSign` stays as it is, because the value is still nullable.

The same pattern repeats elsewhere, so the sweep covers those files too. That includes `PaperMainActivity`, `KaoShiExerciseMainActivity`, `ExerciseReportActivity` and `ExerciseFeedbackActivity`. `PaperExamActivity` has the `LifecycleOwner` and `AppCompatActivity` casts on `this`, and `ClassLiveListActivity` has the `Context` cast. I also remove the newly unused imports in those files other than `ExerciseFeedbackActivity`, where none become unused. There is no new behaviour to test. The check is a clean compile with those warnings gone, plus a quick smoke test that the exercise screen still opens with its argument and that image upload still requests a signature.